The listener interfaces for XMDF engine exceptions and out-of-memory errors are now the top-level types `XmdfUIBase$OnXmdfExceptionListener` and `XmdfUIBase$OnOutOfMemoryErrorListener` in the `jp.co.welrirel.android.xmdf.app` package. This class still refers to them as members nested inside `XmdfUIBase`, so it no longer lines up with the rest of the code. It should use the new types. Its exception handling and dictionary-selection saving should also be callable from helper classes in the same package.

This class keeps two listener fields, `exceptionListener` and `outOfMemoryListener`, typed as `XmdfUIBase.OnXmdfExceptionListener` and `XmdfUIBase.OnOutOfMemoryErrorListener`. The related classes are moving to the `XmdfUIBase$...` types: `XmdfDictBase`'s constructors and fields, `SearchResultView`, `XmdfDictListView` and `GaijiListAdapter`. If these fields keep the nested spelling, the types no longer match what `XmdfDictBase` and `SearchResultView` expect. So I import both `$` types explicitly and retype the two fields. I keep the `XmdfUIBase` import, because other code in this file probably still uses it directly; that needs a look. I am not adding adapters or casts to bridge the old and new names. Every collaborator is switching at once, so a bridge would just leave two names for one concept.

`handleException` and `saveSelectedDictionary` are currently private. `XmdfDictListView` wires its listeners as separate classes that take the owning view, such as `DictListExceptionListener(this)`. The listeners and handlers for this class probably follow the same pattern, so those helpers need package access to these two methods. Package-private is the narrowest widening that works; public would expose them without reason. Their bodies stay as they are. With no `paletEventListener`, `handleException` still rethrows the cause inside a RuntimeException. `saveSelectedDictionary` still writes `SELECT_DICTIONARY` and commits synchronously. A test should check that the class compiles against the retyped `XmdfDictBase` constructors. It should also check that both behaviours hold when a same-package caller invokes the methods.